Three menu screens are currently empty shells. The About us, Terms and Privacy policy screen shows nothing, whichever page was chosen. The notifications screen lists none of the messages the server holds for the user. The instructions screen shows fixed text that does not reflect the real game settings: seconds per question, coins awarded for a win or a draw, and how many lifelines the player has left. Users should see the right page for each policy choice and their own notifications. The instructions should state the actual values, so what the app says matches how the game plays.

Right now `PrivacyPolicy`, `NotificationList` and `InstructionActivity` only inflate their layouts. `PrivacyPolicy` ignores the "type" extra the menu passes (about, terms or privacy). `NotificationList` never asks the server for anything. `InstructionActivity` leaves its text views with whatever the layout holds. The fix follows the Volley pattern used elsewhere: a POST to `Constant.QUIZ_URL` with the access key. For the policy page the request carries the "type" extra. The returned HTML goes into `webView1` through `loadDataWithBaseURL`, and the spinner is hidden on both success and error. For notifications the request sends the user id from `Session`, appends each entry of the data array to a list, and calls `notifyDataSetChanged` on a `RowAdapter` that binds title, message and date. Instructions take format strings filled from `Constant` timings and coin amounts, plus `Session`'s fifty-fifty and audience counts, rather than hard-coding numbers that would drift.

Edge cases are few. An error flag or malformed JSON leaves the screen empty instead of crashing. The notification list keeps the server's order and does no sorting, so "newest first" has to come from the server. The notification list and binding, and the views reached from tests, stay package-visible so tests can read them.

The tests need to pin three things. Each of the three policy types loads HTML whose heading matches its page, which proves the extra reaches the request. Notifications wait until three items arrive, and the first row shows the expected title and date. Instructions, after `Session.setFiftyCount(…, 3)`, mention 15 seconds, 10 coins and three fifty-fifties. These depend on the test server stub and the constants, which probably need a look to confirm the values.